Connection-state handling in MainApplication's onConnection listener compares the status against bare numbers 0 and 2. Readers have to guess which state each number means, and a change in the SDK's values would silently break the AI manager lifecycle. Status checks should be readable and tied to the SDK's own definitions.

Right now the listener releases AiManager when status is 2 and, when status is 0, calls init only if BluetoothClient has device info, the device is not St SDK and DeviceStatusManager reports no mandatory upgrade. Not even the comment explains that 2 means disconnected and 0 means connected. Other listeners in the app repeat the same magic numbers, so one convention has to cover all of them. I'll compare against the SDK's named states in BluetoothConstant: CONNECT_STATE_DISCONNECT for release and CONNECT_STATE_CONNECTED for init. I prefer that to private constants in this class, because the SDK owns these values and local copies could drift from them.

The import goes in next to the other com.jieli.bluetooth imports. The same swap is needed in AiManager, BluetoothClient, FirmwareUpgradeManager, CallbackManager, BluetoothConnectController and AboutActivity. AboutActivity also compares a sub-error code against a literal that should become the SDK's reconnect constant. Behaviour must stay the same, so I still need to confirm that the SDK constants really equal 0, 1, 2 and 3. A test should pin down that a disconnect releases AiManager, and that a connect inits it only when all three conditions hold.